The result popups, including the storage-permission one, call their popup base class through methods with unclear names for finding views, closing the popup, blocking outside-tap dismissal and supplying the layout. These do not match the popup library's standard API, so the code is hard to read and hard to build against it. The popups should use the library's normal methods and still look and behave the same.

Right now StoragePermissionPopup looks up setRotateIv, tv02, btn01 and iv_close through Ӛ. It turns off outside-tap dismissal with 㵵(false), and both onAllowClick and onCloseClick close it with ɿ(). BaseResultPopup supplies its layout by overriding ঝ, which returns ࡂ(getLayoutRes()). Its helpers setTextById, loadFeed and setImageResourceById also go through Ӛ. What these names mean is unclear. The popup base class offers findViewById, dismiss, setOutSideDismiss, showPopupWindow and createPopupById, so I will use those throughout.

The layout hook needs care. I will rename ঝ to onCreateContentView, returning createPopupById(getLayoutRes()), and drop the @Override. I don't want to depend on the base class calling a hook on its own. So BaseResultPopup's constructor will call setContentView(onCreateContentView()) right after super(context). This matters because StoragePermissionPopup calls findViewById on the very next line after super. If the content view were not in place, loadFeed and setImageResourceById would throw, since they have no null checks. getLayoutRes runs from the base constructor, so subclasses must return a constant and not a field.

The same renames apply in SettingResultPopup and RingSettingResultPopup. The standalone SettingResultPopup needs the explicit setContentView in each of its three constructors. ShowFragment should open CategoryPopup with showPopupWindow. Its bus calls also have to move to the EventBus imports. A test should build StoragePermissionPopup and check that the views are found and the close button is visible. It should also check that tapping outside does not dismiss the popup, and that the allow button calls waiter.onWait before dismissing.